The generated binding classes call `TextViewBindingAdapter.c(...)` and `.d(...)`. These names are unclear, and the calls do not match the real public adapter methods. The text bindings should call `setText` and the text-size binding should call `setTextSize`, so the code reads clearly and stays consistent across all binding classes.

In the icon item binding, when the dirty-flag check passes, the code sets the layout size, loads the image from `modelImageUrl`, and then pushes `modelIconName` into `mboundView2` through `TextViewBindingAdapter.c`. That single-letter name says nothing about what the call does. It matches the same pattern in the other binding classes: `c` is used for text and `d` for text size, for example in the tab item where `d` takes a dimen value. The adapter's real names are `setText` and `setTextSize`, so I am renaming the call sites to those rather than adding local wrappers or aliases.

The arguments, their order and the surrounding dirty-flag conditions stay the same, so behaviour should not change. The other binding classes need the same rename, including the `d` → `setTextSize` call. The project probably has more files with `.c`/`.d` call sites that still need a look. A build-level check would confirm this, plus a test that binding a model with a name string shows that text in the label.